The settings manager reports success to callers whenever the server returns any non-empty body, even an unparseable one or one without a result, and it saves that body anyway. Callers need success to mean usable settings arrived, and bad responses must not overwrite stored settings. The singleton also needs safe publication across threads.

Right now onSuccess calls syncSettingData(response) unconditionally and then tells the callback true whenever the response string is non-empty. So garbage or an error payload gets persisted, and the getters may then return nonsense while the callback claims success. Separately, instance is a plain static field read outside the lock in getInstance, and the comment above it already admits that another thread might see a partly built object. Making it volatile fixes that and means the comment has to be rewritten to match.

For the response, I'll parse it once with JsonUtil.fromJson into RuralBaseSettingResponse, skipping parsing for an empty body. I'll treat it as valid only when the parsed object and its result field are both non-null. Only a valid response gets synced, and the callback reports that same flag, so saving and reporting can't disagree. I'd rather validate here than inside syncSettingData, because the callback needs the result too. Whether fromJson throws on malformed JSON or returns null still needs a look. Tests should cover an empty body, malformed JSON, a body without a result, and a good body. Only the good body should change stored settings and give true.